Applying a reward in the rewards screen doesn't really lower what the customer pays. The open check records a discount, but the check total that checkout reads from the check's totals doesn't change, so the customer is charged the full amount. Applying a reward, whether a typed amount or a picked one, should reduce the check's total by that reward.

Right now the rewards tests read the open check back through getOpenCheckWithAvailableRewardsBranded for store code "4321" and store "101". They only assert the check's "discount" field: 5.0 after typing 5 and applying, and 1.95 after picking the radio at adapter position 2. That is why the tests cannot see that checkout still shows the undiscounted amount. Checkout reads "checkTotal" from the check's "totals" object, not "discount". I'll make applying a reward update that total. Storing the discount alone, and hoping checkout subtracts it, isn't enough.

The helper in the test should read what checkout reads. It parses totals.checkTotal, which is stored as a string, so it goes through Double.parseDouble. For the typed reward of 5 it should assert 13.50, and for the picked reward it should assert 16.55. Both numbers are consistent with a starting total of probably 18.50, less the reward. The test then pins down the amount actually charged, not the bookkeeping field. I still need to check where the server applies the reward so the totals get recomputed along with the discount. I also need to check that the tolerance of 0.001 isn't broken by float rounding of the string total.